The RotationConfig codec uses a helper class with an unclear name, IntMixer2, to check whether the name and label text fields are empty. Other code, such as the outline shape, uses the same class for unrelated jobs like building a rectangle. This makes the codec hard to read and ties it to a loosely defined helper. The codec should use the standard Kotlin equality check instead. Encoding, skipping empty text, and size calculation must work exactly as they do now.

MessageCodec encodes RotationConfig in three places: the forward writer, the reverse writer, and the size calculation. Each one writes a text field only when it differs from "". That check currently goes through IntMixer2.sameText. The name says nothing about comparing strings, and the same class also provides toRect for OutlineShape, so it mixes unrelated jobs. I want each caller to use the helper that actually fits, and for a string comparison that is Kotlin's Intrinsics.areEqual. It is null-tolerant and has equals semantics, which is what the emptiness test needs. I need to add the kotlin.jvm.internal.Intrinsics import, and OutlineShape moves to RectKt.Rect for the same reason.

The main risk is a change in behaviour. I still need to confirm that sameText had plain equality semantics, including for null. If it treated null as equal to "", then areEqual would start writing a null field instead of skipping it. Probably both fields are non-null Kotlin strings, but I'll check. I am not rewriting the size method's odd `!(... ^ true)` form. It reduces to "label is empty", so the method returns size unchanged when the label is empty and otherwise adds the tag-5 cost, and that logic stays the same. Any other callers of IntMixer2 elsewhere need the same treatment before the class can shrink.

A test should round-trip RotationConfig with name and label both empty, each set alone, and both set. It should check that the empty fields are absent from the output and come back as "". It should also check that the computed size equals the encoded length in each case.